The Base64 helper in this class refers to BouncyCastle types and methods under unclear names that the released BouncyCastle library does not offer under those names, so it does not build against the public library. It also throws BC's EncoderException and DecoderException directly, and their constructors are probably not accessible to us. I want encode, the string-producing encode and decode to work against the public BouncyCastle API, with the same output. Failures should still surface as unchecked exceptions that carry the original cause and a descriptive message.

Today the class holds a shared `encoder` typed as an unresolved `Encoder` and built from `org.bouncycastle.util.encoders.a_2`. The encode path sizes a buffer at four characters per started group of three bytes and calls `b(data, off, length, bOut)`. The decode path calls `a(data, bOut)`. The string-producing method turns bytes into a String through `org.bouncycastle.util.d_2.a`. These names are unclear, and I read them as `Base64Encoder` with its `encode` and `decode` methods, and as `Strings.fromByteArray`. I will write those names out fully qualified, so nothing depends on what the short names resolve to.

The exception wrapping is the harder part. I can't call the constructors of BC's `EncoderException` and `DecoderException` from here, because BC keeps them to its own package. I could ask BC to build the exceptions for me, or reach the constructors by reflection, but both are fragile. Instead I'll throw `IllegalStateException`, which is their supertype. I keep the message prefixes "exception encoding base64 string: " and "unable to decode base64 string: ", and I pass `e` as the cause. Callers that catch `EncoderException` or `DecoderException` by name will no longer match, so their catch sites still need a look. A null argument to the string-producing encode still fails with a NullPointerException on `data.length`, before the try block.

The same cleanup is needed next door. `HexCodec` moves to `HexEncoder` and `Hex.decodeStrict`. `StreamSizes` reads the `ASN1InputStream` limit by reflection. `DefiniteLengthWrapper` moves to extend `DLSequence`. Tests should pin down three things. Encoding then decoding returns the input bytes, including for a range given by offset and length. Malformed base64 raises `IllegalStateException` with the expected prefix and a non-null cause. The string form matches the byte output.